A shop owner who opens their personal info screen while the backend is unreachable, so no account info ever loads, can crash the app by tapping the password management entry. Tapping it should leave the screen open and usable, and a regression test should cover this.

The account tests log in as a user and walk through the user-center screens against a test backend. For shop owners (login 5), the main activity is CoStoreMainActivity, and tapping tv_name opens CoStorePersonInfoActivity. That screen fills in its fields from the loaded account info. The ll_pwd_manage handler probably dereferences that info, for example to decide between setting and changing a password or to pass the phone number on. With no info loaded it is still null, and the tap crashes.

The only code change here is a test, so any fix to the activity's click handler lives elsewhere. The test needs to reproduce the empty state reliably. I stop the backend right after login and before opening the info screen, so the load is sure to fail. Then I click ll_pwd_manage and assert that the activity is not finishing. What this pins down is that the tap is survived. I deliberately leave open what the screen does next, such as showing a message or doing nothing.